CdekIdInfoParams no longer compiles against the current UserProfile model: its hand-written createFromParcel rebuilds the optional profile through UserProfile.CREATOR, which is not available as a static member. The CDEK ID info screen params need to round-trip through a Parcel again.

Right now createFromParcel reads the presence int, then builds the profile with UserProfile.CREATOR.createFromParcel, then reads the origin name and maps it with CdekIDAboutOrigin.valueOf. UserProfile is probably a @Parcelize class, so Kotlin code cannot reach its generated CREATOR as a companion member, and that reference fails. The parcelize runtime offers parcelableCreator<UserProfile>(), which returns the same creator. So I swap the call, import kotlinx.parcelize.parcelableCreator, and keep the read order exactly as the comment demands: presence int, profile, then origin name.

I keep the manual Parcelable rather than switching to @Parcelize, because the custom read order and the nullable profile marker are deliberate, and this fix is smaller. The interactor still needs updating alongside: LoginV2ActivityParams now takes named parameters, userInfoManager.load takes force, and CdekIdInfoParams is built with userProfile = null. A test should write params both with and without a profile, read them back, and check they are equal, including the origin.